The function that turns serialized merchant-account bytes back into an account relies on types and helpers with unclear short names. Its base class, its interface, its entry method, its null check and the call that starts the coroutine-backed Single all carry such names, so the file is hard to read and review. Neighbouring classes have the same problem. I want these to use the standard Kotlin and kotlinx-coroutines names. Behaviour must stay exactly the same.

Today DeserializeAccountFunction extends ml.k_2, implements ll.l_2 and overrides i(Object). That method casts its argument to byte[] and checks it for null through ml.j_2.f, passing the name "serializedMerchantAccount". It then builds a DeserializeMerchantAccountContinuation and hands it, together with the dispatcher of valvoNixMerchantAccountService, to em.h_2.a to get a Single. If that Single is a FuseToMaybe, the code fuses it into a Maybe. The logic is fine. The problem is that the names say nothing. From how they are used, these are a lambda base class, a one-argument function interface, a parameter null check and the rx2 Single builder for coroutines. I intend to switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and RxSingleKt.rxSingle. I am not adding local aliases or wrappers, because the sibling classes need the same rename. The standard names keep them all consistent, and readers already know them.

The entry method must be named invoke because callers reach this object through Function1. Any code that still calls .i directly, or casts to ll.l_2, needs a look. Other classes like ReconcileTransactionsAction and SettlementGroupPairer need the same treatment. The rest of the body stays as it is, including the fuse-to-Maybe branch. A test should confirm three things. A null argument still fails, and the failure names "serializedMerchantAccount". Valid bytes still produce the same Maybe. The work still runs on the service's dispatcher.